The follow/unfollow call in the adorables presenter passes bare magic numbers for the target model (1) and the action (4 or 5) to the community API. These should read as named target and action values, so the intent is clear and cannot silently drift from what the API expects.

Right now switchFollowStatus calls Api.getCommunityApi().action(userId, 1, followed ? 4 : 5), and only an inline comment explains that 1 means a user target, 4 follow and 5 unfollow. Literals like these are easy to mistype, and nothing connects them to the values the community API expects. The community package probably already has SocialModelType and SocialActionType holding these codes, so I import them and pass SocialModelType.USER together with FOLLOW or UNFOLLOW picked by the same followed flag. Using the existing shared types is better than adding private constants in this presenter, because every caller stays in step with one definition.

I still need to check that USER, FOLLOW and UNFOLLOW really equal 1, 4 and 5, and that their types fit the parameters of action. Otherwise the request changes or will not compile. Behaviour should stay the same. A test should assert that followed=true sends the follow code and followed=false sends the unfollow code, both with the user target. The old comment can remain for now.